The main screen's pager holds only the home tab, so the other bottom tabs have no pages behind them. Users should be able to switch between the home, "Go" (browse/select) and "Mine" (profile) pages from the main activity, as the tab bar implies.

Right now MainActivity builds its fragment list with just a MainFragment before handing it to FragmentTabAdapter on the ViewPager. It already sets an offscreen page limit of 2, which suggests three pages were always intended: one visible plus two kept alive. GoFragment and MineFragment now exist, with MineFragment's view binding wired up. So the fix is to add them to the list after MainFragment, importing both. The order matters: the page-change listener probably maps positions to tab widgets, so the list order has to match the tab order. That mapping still needs a look.

With three pages and a limit of 2, every fragment stays resident. GoFragment's network loads and EventBus subscriptions may then run even when its tab is not shown, which is acceptable.

A test should check three things. The adapter should report three pages. Selecting each tab should show the right fragment. Swiping back to Go should not re-add brands to its header list.